Pulling down to refresh the pending-schedule list empties the backing data while the RecyclerView still holds the old rows. Scrolling or touching during the refresh can then crash or show stale items. The list should stay consistent with its data throughout a refresh, as the coach list should too.

Today the refresh callback resets startindex and totalcount, clears will_do_list, and calls GetArrangementWill("flush"). The adapter is not told right away that its data has shrunk to nothing. Until the reload finishes, the RecyclerView still thinks it has the old item count. A scroll or layout pass in that window can ask for positions that no longer exist, which probably causes the inconsistency crash. The fix is to call willadapter.notifyDataSetChanged() right after the clear, so the view sees an empty list at once. The same pattern applies to schoolcoachadapter in FragmentAllCoach, both in its refresh path and its search-reset path.

I am also making willadapter and recyclerView instance fields instead of static ones. A static view reference can outlive its fragment, and another instance or a recreated fragment could reach a stale adapter. will_do_list stays static. Any outside code that reaches these two fields statically needs checking, because it will no longer compile. A test should refresh while scrolling and confirm there is no crash and no leftover rows.